Across the UI code, decorative views are hidden from accessibility services by calling setImportantForAccessibility with the bare literal 2. Readers have to remember, or trust a nearby comment, that 2 means "not important for accessibility". Some call sites have such a comment and many do not, so the intent is easy to misread and easy to get wrong when editing. Each of these calls should state its meaning through the named framework constant. The hiding behaviour must stay exactly as it is today.

In RecommendView, three places pass the raw value 2 to setImportantForAccessibility. These are the non-clickable toggle inside the record row, the hide icon inside the exclude button, and the icon built into each row. Other views follow the same pattern: PageDropTarget, DropOverlayView, ProgressDotsView, CarouselMaskView, ActionCircleView, GradientProgressView, ProfileEditorView, TabScrollerView, SectionHeaderView and several more. In a few of them a comment such as "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" is the only thing that explains the number. Nothing is broken at runtime. The issue is readability, and the risk that someone later swaps in 1 or 4 without knowing what those values do.

I'll replace each literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO, whose value is 2, so behaviour stays the same. I considered a shared helper or a local constant, but the framework already provides a name that every Android developer recognises. A wrapper would only add indirection. Files that don't yet import android.view.View need the import: RecommendView, MetroMediaControlView and SectionHeaderView. Classes that extend View, or files that already import it, can use the constant as they are.

The existing explanatory comments become partly redundant. I'll leave them alone here to keep this change mechanical, and possibly trim them later. Other magic numbers nearby, such as gravity 83 and 8388659, are outside this scope. No test is really needed because the value is the same. A quick check would be that these views still report getImportantForAccessibility() equal to IMPORTANT_FOR_ACCESSIBILITY_NO. A project-wide search for setImportantForAccessibility(2) should come back empty afterward.